The test classes' Javadoc comments point to numbered "jobs", for example "JOBS 24", "Job 25" and "Jobs 13 and 14". That numbering belongs to a planning list that means nothing to someone reading the test code. A reader has to guess what "Job 21" refers to, and the comments will go stale once that list changes or disappears. The wanted outcome is that every class and test-method comment describes its behaviour on its own terms, with no job numbers, so the tests explain themselves.

Right now the test classes (ShareMenuTest, BridgeCommentsTest, SearchAndChannelTest, CommentPagesTest, JsBridgeTest, DetailPageTest, and probably more) tag their comments with job numbers. Some put the tag at the front, as in "Job 24: openMenu's dialog…". Others put it in parentheses, as in "(JOBS 23)" and "(JOBS 19-22)". One comment rests its whole meaning on the numbering: JsBridgeTest's "Rule under jobs 19-24". The descriptive text after each tag already says what the test checks, so the numbers add nothing for someone reading the code. They also tie the tests to a list that lives elsewhere.

The fix is mostly to delete the tag and keep the description. Three kinds of comment need more than that. First, where a class comment was built around the numbers, like "Jobs 15 (search) and 16 (channel page)" or "Jobs 12 (detail page) and 18 (delegated requests)", I rewrite it as plain prose, such as "The search page and the channel page…". Second, where removing the prefix leaves a method comment with no subject, like searchPage's, I add a short lead such as "The search page:". Third, JsBridgeTest's rule comment becomes "Quoting rule: …". When a tag is stripped and the sentence now starts the comment, I capitalise it, for example "A long-pressed image…" and "Login first…". Lowercase identifiers like "openMenu's", "share()" and "dislike" stay lowercase so their names stay accurate.

Nothing else should change. The test bodies, the assertions and the constants such as MENU, INIT and URL stay exactly as they are, so no new test is needed. Compiling and running the suite is enough to confirm that the tests still compile and pass. Before finishing, I should search the remaining test files for "Job" or "JOBS" and clean up any that are left.